The refund-application test and the refund-path test each carry their own private copy of the same order-creation routine. Both copies fill in the seed goods, submit the order form and read the new order number back from the order list. Two copies can drift apart: a change to the order form or the list layout has to be made twice, and a fix in one copy can be missed in the other. The wish is for the refund-application test to create its order through the single existing routine. Test behaviour stays the same, and there is one place to maintain.

Today RefundApplyTest has a private static createOrder. It builds a Goods4SaleVo for goods 501 with its name, category and prices and launches OrderCreateActivity with that as the "GOODS_SALE_VO" extra. It idles briefly, clicks tv_pay, idles again, then opens OrderListActivity. It waits up to 20000 ms for the recycler_view to have an adapter with at least one item and a bound first view holder, and returns the tv_id text of that first row. RefundPathTest has a helper with the same doc comment and the same opening lines. From the parts I compare, it is the same routine, but I should check the rest of it matches before I rely on it.

The cleanest fix is to keep one copy. RefundPathTest already owns a version, so I drop the private modifier there to make it package-private and call RefundPathTest.createOrder() from refundApplicationWithIdCardPhotosFromTheGallery. The two tests probably share a package, and the call only compiles if they do. A separate shared helper class would also work. That means moving code that is already fine, and reaching into a sibling test class is acceptable for test code. I don't make it public, because nothing outside the package needs it.

Once the copy is gone, several imports in RefundApplyTest are likely unused: RecyclerView, Goods4SaleVo, OrderCreateActivity and OrderListActivity. I remove them. I keep TextView, since the test may still reference it, and I need to confirm that. Activity, Intent, Robolectric and RuntimeEnvironment are probably still used by the rest of the test, such as the result-returning helper, so I leave them alone. One subtlety is that the shared helper runs under whatever state the calling test set up. Here that means the login and the paused ShadowChoreographer from the start of the refund test, the same state the local copy saw.

No new test is needed. The existing refund-application test must still pass, still obtain a non-empty order number, and go on to the photo-picking assertion, which waits up to 20000 ms for the picked drawable. RefundPathTest must pass unchanged. If either regresses, the shared helper is the one place to look.